The college search screen has two problems. First, a new search can show results mixed with, or replaced by, results from an earlier search that was still loading, because starting a fresh search does not stop the request already in flight. Second, the duplicate check for search history compares the raw typed text, spaces included. When the field contains spaces, a term that is already stored is probably added to history again. Only the newest search's results should appear, and history should not store the same term twice.

Right now `requestColleges` clears `colleges` when `requestEntity.page == 1`. It then subscribes to `getCollegeList` and drops the returned subscription. A page-1 request started earlier can still finish after the new one and write stale data into the list. I'll store the subscription in a new `ErrorObserver` field, `collegeRequest`, and dispose of it on page 1 before clearing. I won't cancel on later pages, because a page beyond 1 appends to the list that is already showing. I need to confirm that what the service chain returns can actually be assigned to `ErrorObserver`. The related fragment does the same thing with its `Callback`-style `requestCall`, checking `isCancelled()` before it cancels.

`hasHistory` compares `mClearEditSearching.getText()` case-insensitively but keeps any spaces. I'll strip the spaces with `replaceAll(" ", "")` so the check matches the sibling `containsHistory`. I should still check how saved entries are normalised. A test should cover two things: a superseded page-1 response must not fill the list, and input with spaces must not add a duplicate history entry.